PermissionRequester has three problems. First, when it is attached to a new activity, it keeps using the RxPermissions instance from the first activity. Second, when two or more permission groups start out ungranted, granting a group never leads to onSuccess, so callers never learn that everything was granted. Third, on devices without the hard-coded InstalledAppDetails component, the "go to settings" button only prints a stack trace and does nothing. All three should behave sensibly: requests go through the current activity, granting every group in turn ends in success, and the settings button always opens the app details page.

At the moment, attach swaps the activity reference and clears the cached dialog. It creates an RxPermissions only when permissionRequester is null, so after reattaching, requests still go through an instance built on the old activity, even though the activity and dialog have moved on. The fix is to build a new RxPermissions on every attach. Keeping the old one ties requests to a dead activity.

In handleResult, a granted result calls onSuccess only when deniedCount < 2. Otherwise nothing happens, which is why the multi-group case stalls. I don't want to just drop the guard, because one group being granted does not mean the others are. Instead, when deniedCount >= 2, I'll call requestWithRationale again with the same permissions, callback and cancelCallback. The check then runs fresh: it asks for the next ungranted group, or reports success once none is left. Termination depends on deniedCount being recomputed from the current grant state on each pass. That probably happens, but I still need to confirm it, because a stale count would loop. The comment there needs rewriting to describe this.

For the settings button, I'll create the intent before the try block so the catch can still reach it. If starting with the explicit component fails, the catch clears the component and starts the same intent again, so it resolves by the APPLICATION_DETAILS_SETTINGS action with the package data. That second start sits outside the try, so if nothing at all handles the action it will throw; I'll accept that.

Tests should cover two things. One: with only an action-matching settings activity registered, clicking the right button starts an intent with no component and the correct package data. Two: granting CAMERA and then storage in turn ends in one onSuccess.